When an amethyst shield parries damage that has a source but no attacking entity, the parry handler can crash. This happens when the source's position check fails and no attacker is attached. In that case the resonance should still fire, starting at the defender's eyes, the same way it does when there is no damage source at all. A shield block should never crash the game.

In ShieldParryEvent, once the shield item is AMETHYST_SHIELD and the sound has played, the handler picks where the resonance starts. With a source whose method_48790 holds, it starts at method_5510. Any other source goes into the else branch, which calls source.method_5529().method_19538() and adds 1.25 on the y axis. That assumes an attacker entity always exists. Some sources probably carry neither a position nor an attacker (environmental damage, for example). For those, method_5529 returns null and the call throws a NullPointerException.

I'll guard that branch with a null check on method_5529. Any remaining case falls back to defender.method_33571() with zero velocity and strength 0.5, matching the existing no-source branch. I'll also update the comment to say the eye-level fallback covers a missing attacker too. Merging the two fallbacks into one is possible, but the nested structure is clearer the way it is.

A test should block damage with the amethyst shield using a source that has no position and no attacker. It should confirm there is no crash and that REVERBERATE fires at the defender's eye position. Another test should confirm that a source with an attacker still starts the resonance 1.25 blocks above that attacker.